The reschedule date dialog handles its view binding inconsistently. It is a nullable property. One method copies it into a local with a forced unwrap, while the others reach it through null-safe chains. Because of those chains, a missing binding makes a UI update quietly do nothing: the progress bar is not stopped, the time-slot spinner is not filled, and the picked date is not shown. Nothing reports the failure. I want the binding treated like `viewModel`, as something that is always present once the view exists. A broken assumption should then fail loudly instead of being skipped, and the code should read plainly.

Today `DateFragment` holds `binding` as a nullable `RescheduleBinding2?`. `onCreateView` inflates `dialog_reschedule` into a local of the same name and then assigns it to the property. The setup method that sets `TktCode`, `viewModel` and the click listeners shadows the property again with `binding!!`. `onDestroyView` sets the property back to null. Every other user goes through `?.`: `setRescheduleDate`, `onItemsLoaded`, `onError` and `onStatus` all reach `progressBar`, `layoutReschedulePopup` or `txtAppointmentDate` that way. The result is two different access styles in one small class, and a set of call sites where a null binding silently drops the UI work.

The root issue is that nullability here is not protecting anything I can rely on. It only hides the case where a callback arrives and there is no view. `viewModel` is already `lateinit`. Making `binding` a `lateinit var` as well lets me assign it straight from `DataBindingUtil.inflate`. It also lets me drop the shadowing local and the `!!`, and turn every chain into direct access. I considered keeping the nullable property and adding a non-null accessor that throws. That would add a second name for the same thing, and this class does not need one. Once the property is non-null, nulling it in `onDestroyView` is not possible, so that override goes away entirely.

The edge cases move rather than vanish, and I want to be clear about them. `viewModel.callback = this` is set in the same setup method as the listeners, so results from `TicketViewModel` should normally arrive only after `binding` is assigned. A callback before `onCreateView` would now throw `UninitializedPropertyAccessException` instead of doing nothing. That is the loud failure I am after. The other side needs a look. After the view is destroyed, `binding` keeps pointing at the old hierarchy, and a late `onItemsLoaded` or `onStatus` would touch detached views instead of being skipped. The fragment would also hold that hierarchy until it is itself released. I need to check how long the view model's requests can outlive the dialog's view, and whether the callback should be cleared when the view goes away.

The `update_ticket_status` branch and the toasts do not use the binding, so they behave exactly as before. `onError` still calls `progressBar.start()`. That reads oddly, but it is outside this change. No other code in the project changes with this. I should still search for anything else that reads `binding` on this fragment through a null check, because such code would still compile but no longer guard anything.

A test should open the dialog and deliver a `get_time_slots` result. It should then check that the spinner shows the empty placeholder followed by the returned `GetTimeSlots` entries, and that the progress bar is stopped. A second case should call `setRescheduleDate` and check that both `viewModel.rescheduleDate` and `txtAppointmentDate` show the string. A third should check that pressing `imvClose` still dismisses the dialog.